The widget update code, and a few other classes that launch activities or send broadcasts, use numbered or cryptic local names such as intent1, intent2, intent3, pendingIntent2, iis and ss. In the widget's update loop it is hard to tell at a glance which intent is bound to the camera, microphone or take-picture button, so a misplaced line is easy to miss. I want these names to say what each value is for, so the code reads clearly and is safer to edit. The widget's behaviour must stay exactly the same.

For each widget id, the update loop in CameraWidgetProvider builds three intents and three PendingIntents. intent1 targets TransparentWidgetCameraActivity and carries the appWidgetId extra. intent2 targets TransparentWidgetMicActivity with the same extra. intent3 targets LaunchUseCamServiceActivity with ThisIsAnAlarm set to "NO". Each one gets CLEAR_TOP through setFlags and then NEW_TASK plus CLEAR_TASK through addFlags. Each is wrapped with PendingIntent.getActivity, using FIRST_, SECOND_ or THIRD_BUTTON_REQUEST_CODE and flags 0, and bound to btn_cam, btn_mic or btn_take_pic. The PendingIntent names are not even consistent: pendingIntent has no number, while the others are pendingIntent2 and pendingIntent3.

The code works. The trouble is that nothing in a name like intent2 ties it to the mic button. The three blocks are almost identical, so a slip such as passing intent3 to the second getActivity call or binding pendingIntent2 to btn_cam would compile and be hard to spot in review. I will rename them by purpose: cameraIntent and cameraPendingIntent, micIntent and micPendingIntent, takePicIntent and takePicPendingIntent. The button ids then match the names on the lines where they are bound.

The repetition suggests pulling out a helper that builds and binds a PendingIntent. I am not doing that here. The take-picture intent differs from the other two: it carries ThisIsAnAlarm instead of appWidgetId. A helper would need extra parameters or a callback for the extras, which adds more indirection than it removes. A pure rename also keeps the review trivial, because every line keeps its structure. I am also leaving the PendingIntent flags at 0 and the intent flags untouched. Changing either would change how the widget launches, which is outside this task.

The same cleanup covers the other places that use throwaway names. In ToggleWidgetService, both iis intents become setPassword and activation. The helpers updateCameraWidget and updateMicWidget actually update app shortcuts through ShortcutManager, not widgets, so I am renaming them to updateCameraShortcut and updateMicShortcut and updating their caller. That caller also calls updateCommonWidget, which keeps its name. In CameraDeviceAdminReceiver, intent1 becomes settingsIntent. In CameraDisableService, ss becomes screenStateExtra and each intent2 becomes locationUpdate. Those locals live in separate branches, so reusing one name does not clash. Nothing outside these classes can refer to the old shortcut helper names, because they are private static.

The main edge case is scope. In the widget loop, each new local has to be checked against other variables in the method and in the enclosing loop, so that nothing shadows or duplicates an existing name. The compiler catches an outright clash, but a field shadowed by a local would not be caught. The string literals are another risk: "appWidgetId", "ThisIsAnAlarm", "source", "screen_state", "state" and "location_provider" are read by other components and must stay byte-for-byte the same. Only identifiers change, never keys or action strings such as "camera_update_by_loc".

Verification is mostly a clean build, plus a check that each button still does what it did before. A test should pin down three things. For each widget id, btn_cam's PendingIntent targets TransparentWidgetCameraActivity with the appWidgetId extra. btn_mic's targets TransparentWidgetMicActivity. btn_take_pic's targets LaunchUseCamServiceActivity with ThisIsAnAlarm set to "NO". The three request codes must stay distinct, because PendingIntents for the same activity component with equal request codes would collapse into one. A check that the shortcut updates still run after the rename would cover the service side.